When binding a QQ account from account settings, the loading dialog stays on screen forever if the QQ profile fetch fails or the user cancels it. The dialog should close in those cases so the user can go on using the settings screen.

In updateUserInfo, when mTencent has a valid session, I build an IUiListener for the QQ UserInfo call. On success it takes the nickname and binds with an empty code, the openid and that nickname. The onError and onCancel callbacks are empty, and the method comment says those outcomes are ignored. The loading dialog is probably shown earlier in the login flow, so when the profile request fails or is cancelled, nothing hides it and the screen stays stuck behind a spinner.

The smallest fix is to call PAUiTips.with(AccountSettingsActivity.this).loadingDialog().hide() in both onError and onCancel, matching the PAUiTips API already used in this activity. I keep the success path as it is, since the bind flow probably hides the dialog on its own. I also update the method comment to say errors and cancels now close the dialog. A test should simulate onError and onCancel and check that the dialog is dismissed and that no bind request goes out.